The chat screen misbehaves in several ways. After the user leaves a chat and comes back, messages show twice, and a closed chat can keep marking the other person's messages as read. A failed photo upload closes the whole chat, so the user loses the picture they wanted to send. "Delete conversation" does not clear the stored messages. The blocked-words list is edited in place from preferences. The chat should survive all of these cleanly.

`onStart` adds the message and chat listeners whenever both IDs are set, and it runs on every return to the screen. After a stop and restart, a second set of listeners is attached. `onDestroy` probably removes only the set held in the fields, such as `mensajesReferenceListener`. The earlier set stays alive after the chat closes and keeps resetting the unread count for messages the other person sends. I will add the listeners only when `mensajesReferenceListener` is still null, so the first start attaches them and `onDestroy` detaches them. I prefer this to moving the setup into `onCreate`, because it leaves the existing structure alone.

The upload's `onFailure` calls `finish()`, which throws away the preview and the typed context. Showing a toast with `R.string.Error` instead keeps the screen open, so the user can press send again. `msiheMenLesListNassLimchkoukFih` removes `Message/...`, but the messages live under `Messages/...`, so the delete never touches real data.

`palabrasNegras` holds the set returned by `getStringSet`. Android's preferences must not have that set modified, and the code probably adds to it later, so I will copy it into a new `HashSet`.

Tests should cover these cases:
- After pause, stop, restart and resume, a sent message appears once.
- After the chat is destroyed, a message from the other side leaves `cMNL` at 1.
- A forced upload failure keeps the activity open, shows the error toast, keeps the preview visible and writes no message.
- A retry after that failure then succeeds.